The AudioSink interface is out of step with the shared types it is meant to fit. Its supertype and its option setter and region transfer methods use names that no longer match the related renderer and texture code. It should line up, so implementers and callers agree on one vocabulary and the project builds consistently.

Today AudioSink extends AudioComponent and offers setOptions, two overloads of writeInts and one writeBytes. The names are misleading. The first writeInts variant, the one without a stride, behaves as a read-back into the array, not a write. The other two push data in. The surrounding code is moving to another vocabulary: the renderer exposes a scratch buffer, index buffers use update and put, and textures use scale and unscale. So I will make this interface extend Listener, rename setOptions to setFlags, and split the transfers into downloadIntRegion, uploadIntRegion and uploadByteRegion. Distinct names are better than keeping overloads, because the overloads hide which way the data flows.

The parameter lists stay as they are, so each rename is mechanical. Every implementer and every call site still needs a look, and I need to confirm that Listener supplies what AudioComponent used to. A compile of the whole project is the real test. A check that download and upload still move the same region would also help.